The favorite picker dialog's radio rows are out of step with the focus API, which is now typed by item. The dialog should keep reporting the picked category on click, including when the click callback hands back no item, and keep updating focus when a row gains focus.

Today FavoritePickerDialogItemContent holds FocusInterfaceImpl and FocusUiState with no type argument. FocusInterfaceImpl is generic over its item, and updateFocusStateMinimal now takes a nullable item, so this dialog should bind both to MyCategory. The per-row focus modifier currently passes currentFocus and reads the chosen item from the third slot of onClick. Its onFocused is an inline lambda that calls focusInterfaceImpl.updateFocus(scope, element, index). I will pass currentFocus as interactionSource and read the item from the second onClick slot, which can be null.

When that item is null, I fall back to the row's own category, so onOptionSelected always gets a MyCategory. For onFocused I use a small FavoriteItemFocusHandler that wraps focusInterfaceImpl and scope instead of the inline lambda. That class probably needs to be defined, or checked if it already exists. A test should check two things. A click with a null item selects that row's category. Focusing a row updates the focus interface with the row's zone and index.